Several classes import the R class from org.litepal, the LitePal library's resource class, instead of the app's own jzfd.rvrqwta.cubcnto.R. So strings like channel and app_name can resolve to the wrong resources or fail to build. These references should point at the app's own resources.

In App, the import at the top is org.litepal.R, and that is LitePal's resource class. Because of that import, the umeng preInit call has to spell out jzfd.rvrqwta.cubcnto.R.string.channel in full to get the app's channel string. SetFragment imports org.litepal.R the same way. PrivacyActivity calls getString(org.litepal.R.string.app_name), so the name sent to textModify in the WebView comes from the library's resource table and not the app's own. That is probably an auto-import slip that spread across files.

The fix is to import jzfd.rvrqwta.cubcnto.R and then use the short R.string.channel in App. In PrivacyActivity I drop the org.litepal prefix and use R.string.app_name. I still need to check that PrivacyActivity's R resolves to the app package, through its own import or its package. I also need to search the whole project for any other org.litepal.R references. A build check plus confirming that app_name and channel return the app's own values is enough to pin this down.